In the camera test settings screen, the dual-camera calibration and dual-camera verification entries show each other's stored production-line result. When you return to the screen, the calibrate item reflects the verification flag and the verificate item reflects the calibration flag. Each entry should show its own stored test flag so that factory staff see accurate status.

The screen refreshes its preference states from the byte array returned by ExternFunction.getProductLineTestFlag(). Each preference key is paired with the array index of a ReserveTestResult value. The two dual-camera keys are paired crosswise. The key "com.oplus.engineercamera.configure.dual.calibrate.support" reads the DUAL_CAMERA_VERIFICATION index, and the ".dual.verificate.support" key reads the DUAL_CAMERA_CALIBRATION index. The TOF pair beside them is wired the expected way, with calibrate reading TOF_TRI_CALIBRATION and verificate reading TOF_TRI_VERIFICATION. So this looks like a simple mix-up and not an intended mapping.

The fix is to swap the two indices so that each key reads its matching enum entry. I'll keep the keys and the setPreferenceState calls as they are. I considered renaming keys or reordering the enum, but that would ripple into other code that writes these flags or looks up the preferences. I'll still check that the code writing these flags uses the same ReserveTestResult indices, so that both sides agree. A test should set distinct calibration and verification bytes and then assert that each dual-camera preference shows its own value.